Several Robolectric tests copy the same two helpers. MineFragmentTest, LoginTest, StartTest and WeChatEntryTest each either write their own loop that taps each named view in turn and settles the host, or build the app's own ApiService by hand from an ApiFactory and the saved headers, or both. The copies have already drifted. Some are static and some are not, and one is a bare inline expression. I want each of these behaviours defined once, in a place every such test can reach. New job tests should not have to copy them again, and a fix to either one should reach every test.

Right now MineFragmentTest defines a private static tapAndSettle. It calls host.tap and then host.settle for each name in its varargs. To check the member's name and agent level, it also builds an ApiFactory from RuntimeEnvironment.getApplication() and ApiHeaderProvider.getHeaders(), asks it for a retrofit instance with a null argument, creates an ApiService, and calls getUserInfo. LoginTest carries the same tapAndSettle and the same client construction inside its user() helper. StartTest has an instance api() method and WeChatEntryTest has a static one, and both do exactly that construction. No test does anything test-specific in these helpers, so they are plain duplication.

I'll put them as public statics on MemberStart in com.weltatra.ztdh.app.base: tapAndSettle(AppHost, String...) and api(). The tests then call MemberStart.tapAndSettle and MemberStart.api() directly. I could have used a shared base class instead, but these tests already extend nothing and run under RobolectricTestRunner, and static helpers suit how the tests already call them. A static import would also work, but the qualified name makes the source of each call obvious. LoginTest's own small user() wrapper can stay, now delegating to the shared api().

One behaviour matters here. api() must build a fresh client on every call and read ApiHeaderProvider.getHeaders() at that moment, just as the removed copies did. StartTest depends on that: it calls api() again after saving a new token, and expects the next request to carry it. If I cached the ApiService, later calls would silently use the visitor token. tapAndSettle must keep the order tap, then settle, for each item, so a screen has settled before the next tap looks for its view.

After the move I can drop the imports of ApiFactory, ApiService, ApiHeaderProvider and RuntimeEnvironment wherever they are no longer used. StartTest still uses RuntimeEnvironment for prefs() and ApiFactory for apiHeaderToken, so those stay there. No assertions change. The existing tests keep checking the same screens, toasts and server fields, which shows the shared helpers behave like the copies they replace.